When a list import finishes, nothing tells the rest of the app that the profile's data has changed, and nothing starts a sync for it. Screens keep showing the old state, and the imported entries reach the service only at the next scheduled sync. After an import, views should refresh and a sync should be queued right away.

SyncManager already has bumpRevision(session), which raises the owner's revision so that observers of notifyChanged reload. It skips a stale session. The import path probably cannot reach that private helper, so I want a small public entry point for "list imported" that just delegates to bumpRevision. That keeps the stale-session rule in one place and avoids copying it. I also want a way to queue the sync worker for the session's profile. For that I call SimklSyncWorker.enqueueSync with ExistingWorkPolicy.KEEP, the session's ownerId, a delay of 0L and the context.

I choose KEEP over REPLACE on purpose. If a run is already queued, for example from a playback report, it should stay, not be restarted. The callers in the import code still need to call both methods once the imported list's state is written, and I still need to check that they do. A test should show two things. Importing raises the revision for a live session but leaves it alone for a stale one. Scheduling twice in a row leaves only one queued run for that owner.